The job dispatcher service still looks up its dependency component through the `ComponentOwner` interface. Other code now expects applications to expose their component through `HasComponent`. The service should resolve its component the same way as the rest of the code, so applications don't need to implement two interfaces.

Today `onCreate` in `FirebaseJobDispatcherService` calls `super.onCreate()` and gets the Application from `Applications.fromContext`. If the application is a `ComponentOwner`, it takes that interface's `getComponent()`. Otherwise it casts to `LegacyComponentOwner` and calls `getLegacyComponent()`. The result is cast to `JobServiceComponent` and its job subcomponent is initialized. The GCM task service and `NotificationService` are moving to `HasComponent` with a `getComponent()` method. This class should follow the same path rather than keep a separate owner interface alive.

I'm only swapping the `instanceof` check, the cast and the import to `HasComponent`, and updating the comment to match. The legacy fallback stays as it is. An application that implements neither interface still fails with `ClassCastException`. A test should check that a `HasComponent` application gets its component used, that a legacy-only application still gets the fallback, and that an application implementing neither still throws. Any other remaining users of `ComponentOwner` probably need the same change and still need a look.